The network layer has many interchangeable error-listener wrappers under different names, such as GatewaySyncTracker, ErrorListenerWrapper, RequestHolder and the GatewayErrorIgnore*/IgnoreInternalErrorHandler variants. Call sites pass whichever one they happen to import. This makes the code hard to follow and easy to mix up. Every retry and sync path should use one consistent error-listener type.

In AnnoModifyViewModelMapCollector, the sync path builds a GatewaySyncTracker(null) and passes it as the tracker argument to syncOnce along with the retry config and the value. Elsewhere in the package the same role is filled by several other names: ErrorListenerWrapper, RequestHolder, GatewayErrorIgnoreInternalHandle, GatewayErrorIgnoreInternalHandler, IgnoreInternalErrorHandler, GatewayErrorIgnoreHandle and IGatewayErrorIgnoreHandle. Each is constructed with an optional delegate listener and then handed to a retry helper. DelegatingErrorListener already exists and is already imported in some collectors, so I am standardising on it instead of adding yet another shared type. Here that means constructing DelegatingErrorListener(null) and updating the import to match.

This only compiles if the sync helper that syncOnce calls (probably uploadImageWithRetry) takes DelegatingErrorListener. So the helper signatures move to that type in the same pass, including nullable parameters like fetchRoomCustomThemeList's. The old classes may have behaved differently, for example in how they ignore internal errors, and that still needs a look. A test should confirm that errors from a null-delegate listener are reported the same way as before.